On a phone without a camera, the damage report's photo step should open the no-camera dialog by itself, and that dialog's back should close the step and return to the report. Today the dialog has to be shown by hand, so a camera-less phone gets no working path through the photo step.

In NoCameraReportTest, openPhotoScreen gets the ReportDamageViewModel, checks homeRoute, and navigates to reportDraveTorRoute with the encoded args. It then checks that route, navigates to noCameraFoundRoute itself, and checks that route. So the test pushes the dialog from outside, which hides whether the photo step would ever open it. Once the photo route detects a missing camera and opens noCameraFoundRoute on its own, that manual navigation is wrong. The test should go straight from opening the photo route to expecting noCameraFoundRoute, and the helper's doc should say the photo route opens the dialog. The intermediate reportDraveTorRoute check probably no longer holds, because the route moves on at once.

The dialog needs its own view model registered in ViewModelKeys (NoCameraFoundViewModel) so the activity can build it. ReportDamageTest's happy path now has to declare a camera through the package manager shadow. A new test should pin down that, with no camera, take_photo lands on noCameraFoundRoute with no.camera.message shown, and that prompt_back returns to reportDamageRoute with send on screen.